In hashtag search, when the query changes or the screen goes away while a search is still running, the cancelled search is treated as a failure. It shows an error, clears the results, and turns off the loading state for the newer search. Cancellation should be silent and should leave the current search's state alone.

The search runs inside a coroutine, probably a LaunchedEffect keyed on the tag and scope. It calls twintyApi.searchHashtag and catches every Throwable. When the effect restarts because the query changed, the old coroutine gets a CancellationException. The catch-all treats that as an error: it sets errMsg through ErrorUtils.withServiceTag and empties hits. Then finally sets isLoading to false, even though the replacement search has already set loading and is still running. The user sees a spurious error and the spinner disappears too early.

I'll add a catch for CancellationException ahead of the general one and rethrow it, so cancellation keeps propagating and skips the error path. In finally, I'll reset isLoading only while the coroutine is still active. I won't drop the finally entirely, because a normal success or a real failure still has to clear loading. A test should pin down two things. Changing the query mid-request leaves no error and keeps loading true for the new request. A genuine failure still shows the error and clears hits.